When the sticker list holds a single sticker (list size 2) and the adapter leaves mode 0 to return to mode 1, the sticker cell keeps its stale mode-0 appearance. Only the leading cell updates. The lone sticker should redraw in mode 1 too, so the UI matches the adapter's state.

In mode 0, when getCurrentList() has size 2, the click handler sets mode back to 1 and calls notifyItemChanged(0) before reporting to listener2. That refreshes only the leading cell. The list then holds one sticker at position 1, and its view was bound while mode was 0. Nothing rebinds it, so whatever it draws based on mode, probably a delete or selection overlay, stays on screen until it happens to scroll or be rebound for another reason. The comment even says only the leading cell is rebound, which is the bug itself.

The fix is to also call notifyItemChanged(1) in that same branch. I'm not using notifyDataSetChanged or notifyItemRangeChanged: the size check already guarantees exactly two positions, so two targeted notifications are enough and keep item animations intact. The comment needs updating to match. A test should put the adapter in mode 0 with a two-item list, trigger this path, and check that both positions 0 and 1 are rebound with mode 1 before the listener is called.